In the dual-channel FPV widget, switching the show mode only hides or shows the bare touch view, not the container that holds it. As a result the touch area for the mini window can stay visible, or stay hidden, out of step with the right FPV panel. Show-mode switching should show or hide the whole touch area together with the right panel.

When the show mode changes, the widget shows or hides the right FPV layout and sets its click listener. In the mode that keeps the right panel as a clickable mini window, it makes `touchView` visible. In `ONLY_LEFT` and the other branch, it sets `touchView` to GONE. The visibility toggle is therefore aimed at the inner view and not at `touchLayout`, which probably wraps it. If the layout's own visibility or background governs what the user sees and touches, toggling only the child leaves the container behind. So I switch all three branches to toggle `touchLayout` and keep the branch logic and the `swapFPVView` calls as they are.

I still need to check where else `touchView` visibility is set, for example in init or in the swap code, so that nothing re-hides the child inside a visible layout. A test should cycle through each show mode and assert that `touchLayout` is VISIBLE only in the mini-window mode and GONE in the other two.